When someone leaves the tip list screen while the tip feed is still loading, the loading dialog stays open after the screen is gone. It should close when the screen is destroyed, and the download finishing later should not bring it back or fail. This matters because a dialog left attached to a dead screen is a visible glitch and can cause trouble when the late load tries to dismiss it. The tip list tests should also cover this case: leave during the load, check that the dialog is closed, then let the load finish.

Today TipListActivity starts a JSONParse AsyncTask. The task keeps its own ProgressDialog field, shows the dialog in onPreExecute, and probably dismisses it when the download finishes. The activity cannot reach that dialog at all. So if the user leaves while the feed is still downloading, nothing closes it during onDestroy. It stays up until the task comes back, and by then the window it belongs to has gone.

My fix is to move pDialog from the task onto the activity and override onDestroy to dismiss it when it is not null, before calling super. The task's later dismiss then acts on a dialog that is already closed, and that should do nothing. I prefer this to cancelling the AsyncTask or guarding every dialog call with an isFinishing check. The dialog's lifetime belongs to the screen, and one dismiss in one place is the smallest change. I have not checked that the task's onPostExecute avoids touching views after destroy. It still needs a look, but the test should at least show that a late result does not crash.

The test needs a response I can hold back. I will give TipListActivityTest a CountDownLatch named answer, and the server handler will await it before it replies. It starts at zero, so existing tests behave as before. The @After method counts it down so a stuck handler never blocks server.stop. In the new test I set the latch to one and serve a single post. I build the activity with setup() and take ShadowDialog.getLatestDialog(), asserting it is showing. Then I drive pause, stop and destroy and assert it is no longer showing. Then I release the latch and idle the main looper in a bounded loop, at most 200 rounds of 25 ms each, until the recycler view gets an adapter. The loop lets the late result arrive and reach the main thread without the test hanging. It asserts nothing about the adapter, because the point is only that the late path runs cleanly after destroy.

One edge case: if onPreExecute never ran, pDialog is null, which is why the null check is there. The dismiss has to happen before super.onDestroy so the window is still valid. The test needs the new imports for Dialog, ActivityController, CountDownLatch, assertTrue and assertFalse.